The swap device detail grid in the virtualization package only recognises the selectable recovery-point-device wrapper nested in VmMigrationWizardWindow. That wrapper type now belongs to the recovery points' BareMetalRestoreWindow. The grid should unwrap swap devices coming from there, so the swap details still show up.

SwapDeviceDetailGrid reads an argument that is either a plain RecoveryPointDevice or a VmMigrationWizardWindow.SelectableRecoveryPointDevice, and unwraps the latter with getRecoveryPointDevice(). The selectable wrapper types are moving to BareMetalRestoreWindow in the recoverypoints package. The RAID array, filesystem and partition table grids and the label converter are changing in the same way. So this instanceof check and cast must name BareMetalRestoreWindow.SelectableRecoveryPointDevice, and the file needs the matching import. I keep the direct RecoveryPointDevice branch and the null check as they are.

I point straight at the new owner and keep no fallback to the old name. Two branches for one wrapper would only hide a stale reference. Any other argument type still leaves swapDevice null, so nothing gets bound. I still need to search the project for leftover VmMigrationWizardWindow.Selectable references, zul files included. A test should pass both a bare device and a wrapped one and check that the same device gets bound.